The live search dialog code refers to AndroidX and Kotlin runtime types through short, meaningless names such as g0_2, h0_2, f_2 and vb.a_2, and calls methods like b(). That makes it hard to read and hard to keep building against the real libraries. The code should use the proper library type and method names, with the same behaviour.

Today the ViewModelStoreProvider takes an owner producer typed as vb.a_2 and calls its b() method. It casts the result to h0_2, reads getViewModelStore() into a g0_2, and null-checks it through x1.a_2.e with the message "ownerProducer().viewModelStore". From how it is used, these stand for Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics.checkNotNullExpressionValue, and the base class f_2 with super(0) is Kotlin's Lambda of arity zero. I will switch to those real names: extend Lambda, implement Function0, override invoke(), and keep the same check message.

This class cannot move on its own. FragmentOwnerProvider, which gives the fragment as the owner, has to expose invoke() as a Function0 too, or the chained call breaks. LiveSearchDialogFragment builds the lazy through createViewModelLazy with a null factory, and that needs the same type. The adapter, the dialog's lifecycle overrides and the Hilt base class are getting the same renaming, so everything should compile together. A test should check that the provider returns the fragment's own ViewModelStore, so the ViewModel stays scoped to the dialog.